The registration screen no longer builds against the rest of the app. It still calls helpers that the shared configuration, preference and application classes do not offer: a preferences helper for the user id and register flag, a static location getter, an old flag-key constant, and an old user-loading method. The login screens are being moved onto the current APIs at the same time. Registration should use the same calls they do. After it, the new user's id is saved, the "registered on this device" flag is set, and the login request carries the device's last known position.

Today the register screen touches app-wide state in four ways. It saves the new uid through UserPrefs.saveUid, both in the usersstatus 0 branch of the login handler and after a phone registration. It sets the registration marker with UserPrefs.setFlag(AppConfig.registerFlagKey, true). After creating the per-uid DatabaseHelper it calls BaiheApplication.loadCurrentUser(). It reads coordinates from AppConfig.getLocation() when it builds the third-party login calls and the registration fields. The AppConfig I am working against now exposes the position as instance state behind AppConfig.getInstance(), with getLatitude and getLongitude. It names the marker key registerFlag and has no static getLocation or registerFlagKey. So this file stops compiling, and the cause is simple drift between callers and the helpers.

The fix that fits is the one the sibling screens already follow. LoginActivity saves the uid with ScreenUtil.saveUid(editor, uid) and calls BaiheApplication.initUserDb() around creating the DatabaseHelper. EasyLoginActivity reads the position through AppConfig.getInstance(). I follow the same pattern here. The other option would be to restore the old static getters and constants on AppConfig as thin wrappers. That would give two ways to read the same location and two names for one key, which the new AppConfig clearly avoids. Matching the other callers keeps every screen on a single path.

Concretely, I swap the import for ScreenUtil and replace both saveUid calls. I replace the flag write with ScreenUtil.putFlag(AppConfig.registerFlag, true), replace loadCurrentUser with initUserDb, and read latitude and longitude from the AppConfig instance in the qq, weibo and registration-field paths. I keep the order in which initUserDb runs after the new DatabaseHelper and before saveLogin, and I keep the latitude-then-longitude argument order these calls already use here. I still need to confirm that ScreenUtil really has putFlag and saveUid with these parameters. I also need to confirm that initUserDb does what loadCurrentUser did for this path, since saveLogin right after it depends on the user state being ready.

There are edge cases. The preference key matters more than the constant's name. registerFlag holds "baihe_register_flag", and whatever reads this marker later, probably the profile or home flow, must look under that same key, or a fresh registration will not be recognized. I can't tell from here what string registerFlagKey held, so that needs a look. The location fields in AppConfig are plain doubles. Before any fix arrives they read as 0.0, and String.valueOf turns that into "0.0" rather than failing. Still, that value goes to the server, and I should check whether it treats zero coordinates differently. The uid is still taken from BaiheApplication.getCurrentUser() right after setLoginResult, so that ordering stays as it is.

A test should pin down a few things. After a phone registration, the saved preferences hold the new uid and the register flag is true under the key the rest of the app reads. The login DAO holds exactly one row for that uid. For the qq and weibo paths, the login request carries the latitude and longitude last set on the AppConfig instance, in the order the controller expects.